Fields that hold an AdManager have different, misleading names in different classes: albumsViewModel in the album list fragment, store, dataStore, pagerHelper and settings in the adapters. The names suggest a view model, a data store or settings object, so readers misjudge what these fields are. Every one of these fields should simply be called adManager, with no change in behavior.

In AlbumListFragment the AdManager is created in the fragment's setup code, where it is given the activity and a KeepScreenSwitchListener. The field is named albumsViewModel, but it is not a view model. loadAlbums uses it for isNetworkConnected and buildRequest. An item-click handler in another class reaches into the fragment and calls albumsViewModel.showInterstitialAd. The adapters have the same problem under other names. TrendingAudioAdapter and RecentAudioAdapter call it store, NotificationAdapter uses dataStore, BannerPagerAdapter uses pagerHelper and OfflineSongAdapter uses settings. Each name hides the type and what the field is for.

I'm renaming the field to adManager everywhere, not adding getters or an interface. These fields are public and accessed directly by outside listeners, so the smallest consistent change is a plain rename. That means the accessing code changes too: the click handlers, the popup-menu listeners and the notification remove listener. The compiler will catch any access I miss. The album search fragment's apiLoader is left alone here. No logic changes, so existing behavior should hold: a build plus a quick check that album loading and ad clicks still work is enough.